The interaction screen's twenty per-button readiness fields are being renamed to one numbered scheme across the screen's listener classes. This runnable, which makes every button pressable at once, still writes the old names, so it no longer matches the activity. It must set the same twenty readiness flags under the new names, so that after it runs every button responds exactly as before. No behaviour should change.

Right now `run()` sets twenty fields on `theActivity` to true: `item1Part1Ready` through `item5Part4Ready`, in a scattered order such as `item4Part1Ready`, `item1Part1Ready`, `item5Part1Ready` and so on. Each click listener gates nearly its whole body on one of these flags. For example, the handler in `InteractionActivity$3` checks what is now `buttonEnabled2`, and the one in `InteractionActivity$21` checks `buttonEnabled20`. So this runnable is what unlocks the board. Once the activity's fields are renamed, these assignments point at names that no longer exist.

The renaming is positional. The n-th assignment here becomes `buttonEnabledn`. That matches the listeners: `item1Part1Ready`, second in the list, becomes `buttonEnabled2`, and `item5Part4Ready`, last, becomes `buttonEnabled20`. Since every flag is set to true in one go, the order has no effect at runtime. What matters is completeness. If one of the twenty is missed, that button stays dead: its presses skip the game logic, and only the `enableAllButtons` call after the gate still runs. The repetition invites collapsing this into a loop over an array. But the listeners each read a separate field, so that would be a wider restructuring than a rename. I keep twenty plain assignments.

The other renamed members, such as `anim3`, `counter1` to `counter6` and `gameActive`, are used in other classes and probably still need a check against the activity's declarations. A test should run this runnable on a fresh activity and then assert that all twenty `buttonEnabled` fields are true. It should also check that a press on each slot button gets past its readiness gate.